The background tasks that call the web service (the zone, centre, payment method, visit concept and subordinate agent lists, and the automatic order document call) open an HTTP connection. If anything fails partway through, such as a timeout, a bad response or a parse error, that connection is never released, because the exception is swallowed. On a flaky mobile network these failures are common, so sockets can pile up and later syncs can get slower or fail. Every connection should be released once its request finishes, whether it succeeded or failed, and the user-facing results should not change.

Each of these `doInBackground` methods follows the same pattern. It builds a URL from `Comun.urlws`, the endpoint name and `Comun.paramsws`, then declares `HttpURLConnection urlConnection` inside the `try` and opens, connects and reads from it. A bare `catch (Exception e)`, empty or holding only a comment, swallows any failure, and the method returns whatever `resultado` (or `msg` in the orders screen) holds, which defaults to "Error de conexión". In the orders screen the connection is disconnected explicitly near the end of the `try`. That call is skipped on every exception path. In the menu screen I still need to check whether each task disconnects on its success path, but either way nothing releases the connection when an exception escapes into the `catch`.

The cause is structural. The variable is scoped to the `try` block, so neither the `catch` nor any cleanup code after it can reach the connection. Any exception thrown after `openConnection()`, whether from `getResponseCode()`, reading the stream or JSON handling, leaves the connection open until the garbage collector or the pool gets around to it. With several list downloads firing in a row during a sync, that adds up.

I can't use try-with-resources, because `HttpURLConnection` is not `AutoCloseable`. The cleanest fix within the existing shape is to hoist the declaration above the `try`, initialise it to `null`, assign it where it is opened today, and add a `finally` that calls `disconnect()` when the reference is non-null. I considered pulling the repeated open/connect/read sequence into a shared helper, since the code clearly repeats itself across six tasks. That would touch parsing and result handling in each task, though, and widen the change well beyond resource cleanup. I'll keep each task's logic intact and apply the same small fix to each one. The `catch` bodies stay as they are, so the returned messages do not change.

Edge cases matter here. If `new URL(...)` throws, or `openConnection()` throws, the reference is still `null`, and the guard keeps the `finally` from throwing a `NullPointerException` that would replace the normal return. In the orders task the success path already calls `disconnect()` inside the `try`, and I'll leave that call alone. The `finally` will then call it a second time. That is probably harmless, since disconnecting an already disconnected connection is normally a no-op, but I'd rather rely on the null guard than remove the existing call. The `finally` does not return or assign anything, so `resultado` and `msg` come out exactly as before.

There are other things to look at. Any input streams or readers opened on these connections should probably be closed too. That needs a separate look, because `disconnect()` alone may not cover a reader left half-consumed. The same pattern likely exists in other activities that call `Comun.urlws`, and those are worth auditing. The subordinate agents task also carries a local `mensaje` that feeds `resultado`. Its flow is unchanged, but I should confirm the hoisted variable does not clash with anything declared later in that method.

For testing, the key behaviour to pin down is that `disconnect()` runs on both the success and failure paths. I'd point `Comun.urlws` at a local stub server that returns malformed JSON, drops the connection mid-response, or returns a non-200 code. Each task should return its usual fallback message and leave no open connection behind. A case where URL construction fails should confirm the task still returns "Error de conexión" rather than crashing in cleanup.